Saving a generated QR code to the gallery on newer Android records the image under the MIME type "image/jpg". That is not a registered type, so galleries and other apps may misidentify or mishandle the saved picture. Saved QR images should carry the correct JPEG type.

In GeneratedQRDetails, the save path for newer Android builds ContentValues for MediaStore.Images. It sets DISPLAY_NAME and RELATIVE_PATH to Environment.DIRECTORY_PICTURES, and sets MIME_TYPE to "image/jpg", then inserts into the VOLUME_EXTERNAL_PRIMARY collection. The registered MIME type for JPEG is "image/jpeg". "image/jpg" is a common misspelling. MediaStore and the apps that query it by type may not treat the file as a proper JPEG. Depending on the platform, it may also pick the wrong extension. So the fix is to use "image/jpeg". I am not changing the file name logic or how the bitmap is compressed. It is probably worth confirming that the compression format really is JPEG so the type matches the bytes.

The same string appears in GeneratedView's save routine, so that one must change too. I'll search the project for any other "image/jpg" uses. A test should insert through this path and check that the stored MIME_TYPE reads back as "image/jpeg".